In the audio focus helper, the focus-change callback and the public OnFocusChangedListener interface name their parameter `i`. This tells implementers nothing about what the value is. The parameter should say that it is the audio focus change code, with no change in behaviour.

Today AudioFocusUtil implements AudioManager.OnAudioFocusChangeListener with onAudioFocusChange(int i). Under mListenerLock it passes `i` to every registered OnFocusChangedListener. It then switches on `i` against constants such as AudioManager.AUDIOFOCUS_GAIN, and on gain it resumes OboeManager's thread. The nested OnFocusChangedListener interface also declares its method as onAudioFocusChange(int i). Anyone implementing it, or reading generated stubs from an IDE, gets a meaningless name.

I'll rename the parameter to `focusChange` in three places: the override, the forwarding call with the switch, and the interface declaration. That matches the name Android's framework listener uses. Java parameter names are not part of the method signature, so existing implementers of OnFocusChangedListener keep compiling and nothing else needs to change. Behaviour is identical, so no new test is needed beyond checking that the project still builds.